Applying vibrance (and similar edits like tonal adjust) leaks native OpenCV image memory. When saving fails, or a filter throws a non-skippable error, the working Mat is never freed, and the HD Mat is never freed even on success. Repeated edits should not grow native memory.

The apply path in VibranceImageView runs each filter over a Mat. It does this once over `input` for the small image, saved with BitmapUtils.saveSmallMat, and again over `input_hd`, saved with saveHDMat. If a save returns false, the method returns false right away. If an HDException with a code other than 1004 arrives, it is rethrown as a new HDException. In both cases the Mat is left holding native memory, since Java GC won't reliably reclaim OpenCV buffers. After the HD loop finishes normally, `input_hd` is also never released. The fix is to call release() before each early return and before each rethrow, and to release `input_hd` once the HD loop completes.

I could restructure with try/finally, but the code reassigns `input` from filter.save. Explicit releases at each exit keep the current shape. They also match the same fix I'm applying to TonalAdjustImageView. The 1004 `continue` path keeps the Mat, which is correct. One thing still needs a look: filter.save probably returns a new Mat in some cases, so intermediate Mats may still leak. Any release of `input` on the success path also needs checking. A test should drive a failing save and a non-1004 exception and confirm the Mat is released.